The settings screens for sounds, alarms and plug/unplug tones are full of explicit casts on every view lookup. Each view bound in `bindViews`, and each picker, seek bar or radio group pulled out of an inflated dialog, is wrapped in a `(TextView)`, `(CheckBox)`, `(NumberPicker)` or `(ViewGroup)` cast. The current view lookup API already returns the needed type, so these casts are redundant. They clutter the code and produce lint and IDE warnings. I want them gone, along with any import that becomes unused. Runtime behaviour must stay exactly the same.

Today `bindViews` in this activity assigns every field through an explicit cast on `findViewById`: the tone, vibration, extra-time, auto-stop and delay text views, and the repeat, silent-ring, vibration, auto-stop, delay and do-not-disturb check boxes. The dialog builders follow the same pattern. `showAutoStopDialog`, `showAlarmDelayDialog`, `setVolume` and `showExtraTime` each cast the result of `findViewById` to `ViewGroup` before passing it as the inflate root. They then cast the child lookups on the inflated view to `NumberPicker`, `SeekBar` or `RadioGroup`. Inside the extra-time listener, the radio button lookup is also cast to `RadioButton`.

These casts exist only because `findViewById` once returned a plain `View`. In the framework signature we now build against, it is generic and returns `T extends View`. The compiler infers the target type from the assignment, so every one of these casts is redundant and shows up as a warning. The sibling activities carry the same noise and get the same treatment: the low-battery alarm settings, the alarm settings, plug-in sound and unplug sound. I still need to confirm the project's compile SDK is new enough for the generic signature, because without it nothing here compiles.

The inflate root is the one spot that needs thought. Once the `(ViewGroup)` cast is dropped, `findViewById(...)` sits in argument position for `inflate(int, ViewGroup, boolean)`. Java inference resolves `T` to `ViewGroup` from the parameter type. The first argument is an int layout id, so the `XmlPullParser` overload cannot compete, and the call picks the same overload as before. I could keep that one cast for readability. But leaving it would keep the warning and make it the only cast left, so I'll drop it too. With it gone, `android.view.ViewGroup` has no remaining use in this file and its import goes. The same holds in the other activities that imported it only for these casts.

Runtime behaviour should not move. The compiler still emits a checked cast at each assignment, so a layout mismatch still fails with a class cast exception, at the same spot it would have before. A null result still flows through unchanged. That matters for the roots like `R.id.battery_full`, `R.id.battery_delay` and `R.id.battery_ring_level`, which probably do not exist in the activity's content view. In that case `inflate` keeps receiving null exactly as it does now. I'm leaving the existing comments, the picker ranges and the parsing of the extra-time label alone, since none of that is part of this cleanup.

I'm not switching to view binding or another binding library. That would be a real refactor touching layouts and build config, and it goes beyond removing warnings. Keeping the `findViewById` calls and only removing casts keeps the change mechanical and easy to review file by file.

For verification, the main check is that the module compiles and that the redundant-cast warnings are gone for these files. After that, a manual or instrumented pass should open each dialog. The auto-stop picker should still span 1 to 60 and the delay picker 1 to 10. The volume seek bars should still show the stored levels, and the extra-time radio group should still pre-check the saved id. Toggling each check box in the bound views should behave as before.